Building the certificate photo chain currently uses the plain enhance preprocessing step, while the certificate flow should use the mixed enhance preprocessing instead. The starter also still builds its chain through the old node-chaining calls and names the cache node and result listener through WalleCertificateTask, which no longer lines up with the reworked processing and reactive APIs. The starter needs to build the same pipeline against the current APIs.

Right now subscribe takes the preprocess node from ProcessNodeFactory.createEnhanceNode. It chains that node and a cache node named "cache_image" (cache output enabled) onto the supplied ProcessChain with addNode. It then wraps the chain in a PaperNodeTask tagged with the certificate tab id and the task name as paper id, and attaches a listener holding the emitter. The surrounding code is moving: WalleCertificateTask now hands out Observable instead of Single, and nodes report through ResultCallback.onResult. This starter has to follow along. The preprocess step should be the mixed enhance variant from createEnhanceMixNode. Chaining should go through the chain's append method. CacheBitmapNode and EnhanceResultListener are referenced directly rather than as WalleCertificateTask members, so they probably live as standalone classes now, and I still need to check their location and constructors.

The node order stays put: preprocess first, then the cache node, still with cache output on. The tag, paper id and the model attached as detail also stay as they are, and I'm not restructuring how the task or emitter is held. A test should confirm the chain holds the mixed enhance node followed by the cache node with caching enabled. It should also check that the listener still delivers the enhanced bitmap, or an error, to the emitter.